The result-page fragment imports the ad SDK initializer under a short alias, "SDKX", that says nothing about what it is. Readers have to look back at the imports to learn that it means AdSdkInitializer. Refer to the class by its real name everywhere in this fragment so the ad-loading code reads clearly, with no change in behaviour.

PdfResultFragment imports ads.AdSdkInitializer with an "as SDKX" alias. It uses that alias twice, both times to read ad unit ids from adUnitsHolder.value. One read gets the id for "native_result_page" when loading the native ad into flMiddleNative. The other gets the id for "back_insert_result_page" so InterstitialAdManager can preload it. Both reads fall back to an empty string when the key is missing. The alias is the only problem here: it is opaque, and it hides which object the ad unit map comes from.

The fix is to drop the alias and use AdSdkInitializer directly at both call sites. Everything else stays as it is, including the AdDisplayPolicy.shouldShowAd checks, the empty-string fallbacks and the callbacks. I first need to confirm that nothing else in this file declares or imports a symbol named AdSdkInitializer that would clash. Other files may use the same alias and probably deserve the same cleanup, but that still needs a look. No new test is needed, because the runtime behaviour is the same. A successful compile is the main check.